In the assistant chat (MyServerDetailsActivity), when the knowledge-base answer comes back unfinished and carries a list of recommended follow-up questions, the questions never appear under the answer. A user who asks "怎么开场" gets the answer text but no suggested next questions to tap, so that guided path is lost. The recommended questions should be visible under the last, unfinished answer. Tapping one should ask that question, sending it as the query of a recommended-question request. The behaviour should be covered by a test so it does not silently regress.

In MessageDetailsListAdapter, the branch for an answer with status "2" that is the last item already builds a MessageDetailsCommentStringAdapter. It attaches that adapter to holder.recyclerViewRecomment and refreshes it with the row's childStringItem. So the data is there, but nothing in that branch makes the surrounding container, holder.llRecommend, visible. It is probably hidden by default in the row layout, or left hidden by a recycled holder. Either way the filled list sits inside a container the user never sees.

The fix I want is to set llRecommend to VISIBLE inside that same branch, right before the adapter is attached. Making it visible in the layout by default would be wrong, because every answer row would then get an empty recommendation area. Visibility should follow the same condition that decides whether there are recommendations at all. For recycled holders, the paths that do not meet this condition must keep hiding the container. I still need to check that they do, otherwise an earlier last row could keep showing stale suggestions after a newer message arrives.

The test should drive the real flow. It stubs /kbqa/scene_qa with status "2", extra_type "2" and an extra_message holding a JSON array of two questions. It opens the activity with type "1", waits for the WebSocket client to open, types into chat_message_input and clicks send_btn. Because the reply arrives asynchronously, the test pumps the main looper until the last row's msg_body_tv shows the answer text, up to a deadline. It then asserts that recycle_recomment_child1 is shown, that its second row reads "如何促成", and that clicking that row results in a request containing rec_que_ans with "query":"如何促成". The test polls for that request briefly, since the send probably happens off the main thread.